On the add-ons screen, the URL I typed stays in the field after I tap Stremio or M3U to add it. Before I can enter the next address, I have to clear it by hand. Once either button is tapped, the field should be empty and ready for another URL.

The add-on dialog in ComposeUtils keeps the typed address in a `url` state. It has two buttons side by side. One calls `viewModel.installAddon(url)` and the other calls `viewModel.addM3uPlaylist(url)`. Each button is enabled only when `!isLoading && url.isNotBlank()`. Neither handler touches `url`, so the text is still there after submitting. The user has to delete it before typing the next address, even though the screen already shows the added add-on or the error.

The fix is to reset `url` to an empty string right after each view-model call, in both click handlers. That is simpler than having the view model signal success back to the UI. One trade-off: the field also empties when the address is rejected, and the user sees only the error message. Because the view model receives the value before the reset, the call itself is unaffected. An emptied field also leaves both buttons disabled until new text is typed.

The add-ons test types several addresses one after another, using both the Stremio and M3U buttons. It should confirm that each install or error appears on its own. It should also confirm that a new address is not appended to the previous one.